The binding class for the turn-on-again layout (title, message and deletion-warning text views) compiles against helper packages that are out of step with the rest of the app. It gets its interface from a standalone viewbinding package, its lookups from a ViewFinder helper, and its ids from an AppResources class. The binding classes should all use the standard AndroidX view-binding contract and the module's generated R class. That way they behave uniformly and can be handled as ordinary view bindings. Inflation and the missing-view error should behave as they do today.

Right now AicPlusTurnOnAgainLayoutBinding implements ViewBinding from a package named just viewbinding. It finds its three ZMCommonTextView children through viewbindings.ViewFinder.findChildViewById(id, rootView) and takes the layout and ids from us.zoom.videomeetings.AppResources. The other binding classes being moved in the same sweep each use a different mix of these helpers: RootBinding, LayoutBinding, ViewFinder.findById, findView, findViewById. So there is no single contract across them. I don't know for sure why these odd packages exist. The practical problem is that they are not the androidx.viewbinding API, so callers can't treat these objects as normal bindings.

The fix is to implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so every call has to swap them. The layout and id constants move to us.zoom.videomeetings.R. I'm keeping the labelled missingId block as it is, so a break still leaves id pointing at the view that wasn't found and the exception still names it. Inflation stays the same too: inflate with attachToParent false, then addView when the flag is set. I considered keeping a thin shim so the old helper names still work, but that would keep the fragmentation this work is meant to remove.

One risk: if R does not define aic_turn_on_again_del_warn_msg, aic_turn_on_again_message, aic_turn_on_again_title or zm_aic_plus_turn_on_again_layout under the same names as AppResources, the build breaks. That needs checking, and so do any callers that depend on the old interface type. A test should inflate the layout and confirm all three fields are bound and getRoot returns the root view. It should also bind a view that lacks one id and confirm the NullPointerException names that id.